The assisted view-model factory adapter for review terms pulls its InstanceFactory and internal provider type from a package named "inject" that does not match Dagger's runtime. Sibling adapters use yet other packages. All of them should build against the Dagger runtime consistently.

Right now ReviewTermsViewModel_Factory_Impl imports InstanceFactory and InternalProvider from an "inject" package. It also imports javax.inject.Provider. The create method returns a raw javax Provider, and createFactoryProvider returns an InternalProvider. Both wrap a fresh Impl around the delegate. The sibling adapters have the same shape but point at different packages such as providers, di and factory, and they use a Provider2 type. I don't trust any of those packages to be the real Dagger classes, so I want all the adapters on dagger.internal.InstanceFactory and dagger.internal.Provider.

There is a catch. Dagger's internal Provider shares its simple name with javax.inject.Provider, so I can't import both. I'll import the Dagger one and fully qualify javax.inject.Provider on create, which keeps that method's return type unchanged. createFactoryProvider will then return Dagger's Provider. The method bodies stay the same. Callers of createFactoryProvider that expect the old type still need a check, along with the unshown adapters. A test should confirm that each method yields a provider whose get returns an Impl that forwards the initial state to the delegate.